Several Android screens and adapters pass bare integers to setVisibility and setOrientation, such as 0, 8, 4 and 1. The reader has to remember what each number means, and a typo would slip by unnoticed. These calls should read clearly as visible, gone, invisible or vertical. Behaviour must stay exactly the same.

In MyCarInfoPropAdapter, the row at position 0 shows carPropDetailTV and carPropDetailV by passing 0 to setVisibility, and every other row hides them by passing 8. The sub-property container is built as a LinearLayout with setOrientation(1). The comment already explains these as VISIBLE and GONE, which shows the numbers are not self-explanatory. Putting the names in the calls is cleaner than depending on comments. I swap in View.VISIBLE, View.GONE and LinearLayout.VERTICAL. Those constants carry the same values, so nothing changes at runtime, including the null-subParams path that leaves the layout empty. I leave the -1 in FrameLayout.LayoutParams alone to keep this change focused.

The same cleanup has to happen in other places. CareGoodsDetailActivity passes 4, 8 and 0, and DrinksActivity passes 0 for the cart count. The other files probably need a look too. Each file must import View or LinearLayout where it doesn't already. There isn't much for a test to cover. A UI check could confirm that the first row still shows the detail views and later rows hide them.